The listener class on the millimetre pickers in the height screen has a vague name, onValueNextChangeListener. It sits beside onValueCmChangeListener, which is attached to the centimetre pickers, so readers cannot tell which picker each class serves. The class should be named for the millimetre picker, to match the centimetre one and to state its role. No behaviour should change.

Both the mother's and the father's height inputs come in pairs. The centimetre NumberPicker (npMotherHeightCm, npFatherHeightCm) gets an onValueCmChangeListener, and that listener is given the millimetre picker as its partner. The millimetre picker (npMotherHeightMm, npFatherHeightMm) gets an onValueNextChangeListener, which is given the centimetre picker and the title TextView. "Next" says nothing about which unit the class handles, while its sibling is named by unit. Someone reading the setup code could reasonably wonder whether "Next" means some other picker or some chaining behaviour. The clearest fix is to rename the inner class to onValueMmChangeListener, along with its constructor, so the pair reads as Cm/Mm.

This is a pure rename. The fields (context, otherNumberPicker, result) and the constructor arguments stay as they are. I am not merging the two listeners into one parameterised class, because their onValueChange bodies probably differ in how they carry values between the units, and merging them would be a behavioural refactor rather than a naming fix. Because the class is private and inner, its only references should be the two setOnValueChangedListener calls in the mother and father setup. I still need to search the project for any other mention of the old name, such as comments. No new test is needed. The existing behaviour on the millimetre pickers, updating the title text when the value changes, should stay identical, and a successful compile confirms that every reference was updated.